Publishing a dynamic from the "my dynamics" screen does not work. The create-dynamic presenter reads the picked media through accessors with unclear names. It also relies on media-type checks and a blocking file upload that the media helper and the image API do not provide. The grid that shows picked media has the same problem.

What should happen: with no media, publishing is refused with the "发动态需图片哦～" toast. Text with two images, or a video in the auth flavour, uploads each file and stores the post with its media urls. The new post then appears first in my dynamics.

Right now the presenter asks each LocalMedia for its type and file location through zQ11() and yl15(). It is unclear what those names are, but the uses make the intent clear: one is the mime type, the other is the path. The picker entity is filled with setPath and setMimeType, so I should read it back with getPath() and getMimeType(). The presenter also calls MediaTypes.isVideo and MediaTypes.isImage, but MediaTypes only offers getMediaType. The publish loops call a synchronous uploadFile on the image API, but that API only has the callback-based uploadProgress. So the publish path cannot work until all three pieces line up.

I will fix the accessors in the presenter and in MediaGridAdapter.
- In MediaTypes, isVideo will go through getMediaType so the two can never disagree.
- isImage will check for an "image" prefix and treat null as false, since a shared card has no type.
- On the API side, I will declare uploadFile on SystemApi and implement it in ImageApiImpl. It returns the url or null and must run off the main thread.
- The base64 encoding that now sits inside uploadProgress will move into one shared helper that both methods use. That helper returns an empty string when the file cannot be read.

Some behaviour must stay as it is. In both publish loops, an empty url still stops the whole publish, and requestDataFinish still closes the progress dialog. I will also stop calling getMedia(0) directly for the final sendDynamic call and use the presenter's own getMediaType(LocalMedia) instead. That helper already returns -1 for a missing item, where the direct call would throw. removeMedia, hasVideo and hasImage only need the accessor fix. The adapter's bind method and how it reaches the image view change along with the base adapter. Other users of those adapter hooks probably need a look too.

The test should cover the whole flow, starting from MineDynamicActivityRabbit:
- Publishing with no media shows the "发动态需图片哦～" toast.
- Two picked jpegs with text end up as a stored post with that content and two media entries.
- The upload count rises by exactly two, and the first media url contains "/uploads/".
- A fresh my-dynamics list shows the post first.
- In the auth flavour, the same holds for a video.